Several user and talent-list classes hardcode raw integer resource IDs, such as 2130837683 for the default avatar, instead of naming the resources. Those numbers are unreadable and stop pointing at the right drawable or color whenever resource IDs are regenerated. These references should go through symbolic resource names.

UserDetailBinding's DEFAULT_AVATAR is the literal 2130837683. The same number is used for the empty, loading and fail placeholders in the talent list view holders, and as the string passed to ImageUriScheme.DRAWABLE.wrap in TalentRankView. Nothing says what 2130837683 is. Generated IDs are not stable across builds, so a resource reshuffle would quietly show the wrong image. The fix is to import com.ct.rantu.R here and use R.drawable.default_avatar.

The same cleanup runs through the sibling files. The rank badge literals become talent_rank_1 to talent_rank_3, the title color becomes R.color.talent_title_color, and where an ID is wrapped as a URI, String.valueOf of the R field keeps the string form the scheme expects. In TalentRankView, the magic loadMode of 2 should also become DataBindTask.LOAD_MODE_OBSERVE, and I still need to confirm that constant equals 2. Each of these drawables and the color must really exist under those names. A build check, plus a quick look that avatars and rank badges still render, covers it.